Reading a value from a settings partial object makes every caller cast the result by hand, as in the client restriction warn message and policy list reads. The casts are noisy and trigger unchecked warnings. Callers should get correctly typed values straight from the lookup, with the same results as today.

Today postProcessInfo casts the CLIENT_RESTRICTION_WARN_MESSAGE value to String before passing it to setRestrictedClientWarnMessage. populateRestrictedClientSettings does an unchecked cast of the CLIENT_RESTRICTIONS_POLICY value to a List of ClientRestrictionPolicyData. Every settings read operation repeats this pattern. The lookup on DALPartialObject returns a plain value, so each call site claims its own type. I am making the lookup return a typed result, probably by way of a generic return type or typed keys in SettingsEntityDefinition. Once that is in place, these casts are dead weight, so I drop them here and in the sibling read operations rather than keep them or hide them with suppress-warnings.

Behaviour should not change. A stored value of the wrong type still fails, just at the implicit conversion. Null still passes through to the setter. A null or empty list still leaves the V2 restricted client list unset. I still need to check that each setter call resolves without ambiguity, in case a setter is overloaded. A test should confirm that the warn message and the policy list come back exactly as stored, and that an empty policy list leaves the V2 list unset.